The EGL config attribute list in EglWindowSurface passes the Android "recordable" attribute as a bare number, 12610, with only a trailing comment to say what it means. It should use the named platform constant, so the list is readable and nobody mistypes or misreads the value.

The attribute array returned in EglWindowSurface asks for 8-bit red, green and blue, the ES2 renderable type, and then the recordable flag set to 1, before ending with EGL14.EGL_NONE. Every other key in the array uses an EGL14 constant, but the recordable key is the literal 12610 with a comment naming EGL_RECORDABLE_ANDROID. That works, but it is the only magic number in the list, and a typo there would quietly change which config gets chosen.

android.opengl.EGLExt exposes EGL_RECORDABLE_ANDROID, so I import EGLExt and use that constant in place of the number. The value 1 stays as it is. The class already checks Build, so it is probably worth confirming that the existing API-level guards cover EGLExt, which is newer than EGL14. Config selection and behaviour should not change. A check could confirm that the recordable constant still equals 12610 and that a recordable config is still found.